When a file or page is shared to another app from a running meet, the share is always reported as not annotated, even when the page has elements drawn on it. The flow screens already work out whether a page carries elements before sharing, but the meet screen does not. A meet share of a page with elements should count as annotated, while still using the meet's link. Otherwise share tracking under-reports annotated pages from meets and disagrees with the same page shared from a flow screen.

Today the tracker only holds the activity and the entity. The meet fragment resets it, sets both, then calls launch with true, a hard-coded false for annotated, the meet URL and 0. The tracker has no way to ask what is on the page. The flow screens (BinderFileFragment, FileDetailsFragment) compute element counts themselves by casting their presenter to FileListSource, but nothing like that happens in the meet path.

I'd rather not copy the counting into the meet fragment. Instead I'll give the tracker a FileListSource field, cleared in reset, with two setters. setSource takes the meet view, which the fragment casts to FileListSource. That cast throws if the meet view does not implement the interface, so that needs a look across the AbsMeetFragment subclasses. setPresenter takes the flow screens' FileSharePresenter and stores it as the source, which only compiles if FileSharePresenter is a FileListSource. That is worth confirming too. A new start() method then decides annotated and calls launch with the meet URL. The flow screens keep their own launch logic for now and only register their presenter.

Edge cases: the entity may be a BinderFile rather than a Page, the source may be unset, or getElements may return null or an empty list. In every one of those cases annotated must be false. start() calls getElements twice, which assumes it is cheap and stable. A test should cover these: a Page with elements gives annotated true; an empty list, a null list, a non-Page entity, or a missing source (including after reset) gives false; and the link passed is always LiveMeetManager's meet URL.